Across the inverse-distribution techniques (F-Snedecor, chi-square, normal, Student's t and the SR inverse), the significance level read from the "Alfa" input is stored in a local called dblEstatdistico. The name reads as "statistic", which is wrong and easy to confuse with the computed "Statistic" result. I want the local to name what it really holds, alpha, consistently in every one of these classes. Behaviour and outputs must not change.

In DistributionInvFSnedecor.solve the value parsed from "Alfa" goes into dblEstatdistico. It is then range-checked: values at or below 0.0, or at or above 1.0, produce the errorAlpha message. It is stored as the "alpha" result and passed to AFishF as 1 - alpha/2 for FValueBilateral and as 1 - alpha for Statistic. Nothing in the class uses it as a statistic. The misleading name sits right beside the "Statistic" output key, and the comments already say "alpha", so the code and its comments disagree.

I'm renaming it to dblAlpha, which matches the input key "Alfa", the "alpha" result key and the comments. A bare "alpha" is possible, but dblAlpha keeps the dbl prefix the code uses alongside intGLN and intGLD. The same local appears in DistributionInvChiSquare, DistributionInvNormal, DistributionInvTStudent and DistributionsSRInverse, so I rename it in all five together rather than leave the family inconsistent. In DistributionInvTStudent the valor1/valor2 debug prints and the >= 0.5 branch stay as they are. This is purely a rename.

Because it is a local, no caller or result key is affected. All checks, comparison bounds, arguments to AFishF, AChiSq, invNormal, AStudT and FD_SR_INV, and output keys stay identical. Existing tests should pass unchanged. A regression check for this class would pin alpha 0.05 to AFishF(0.975, dfn, dfd) and AFishF(0.95, dfn, dfd), and pin alpha 0 and 1 to the errorAlpha message.